After the upgrader block test runs, the shared block registry singleton is left null. Tests that run afterwards in the same process and expect the app's registry then see a fresh, empty one. Running this test should leave the registry as it found it.

Right now UpgraderBlockTest clears BlockRegistry's private static `instance` field by reflection. It does this at the start of the test, so that getInstance() builds a clean registry whose context is set to the test app, and again in tearDown. The tearDown reset is the problem. Whatever registry existed before the test, probably the one the app set up with its blocks, is thrown away. Later tests in the same JVM then get a new, empty registry instead of the shared one. Nulling the field is fine for isolation inside the test, but not as cleanup.

I'll keep the reflected Field in one property and grab the current value as the test instance is built, before the test clears it. tearDown will then restore that saved value instead of null. The in-test reset still sets the field to null, so the test itself behaves the same. The same capture-and-restore pattern is already in the new MessageBlockTest, which also swaps out the registry. A test worth having would run a registry-dependent test after this one and check that it still finds the app's blocks.